The quit screen's code is hard to read. A nested array-creation-and-assignment expression sets up the fallback text. Parameters and locals have meaningless names like `n`. The string anchor is passed as the bare number 17. I want this class to read clearly, with no visible change: same key handling, same text, same layout. Related classes in the networking code are getting the same tidy-up.

The fallback branch of the constructor creates a three-element `lines` array and sets its first element to an empty string in one parenthesised expression. Two more text lines follow. `handleKey` takes an int called `n`. It opens a platform request and sets `Engine.exitRequested` on -6, and only sets `exitRequested` on -7. It always returns -1000. The paint routine reuses a local `n` as the running y coordinate. It draws each line centred at `Engine.width / 2` with anchor 17, stepping by `Engine.lineGap`. None of this is wrong, only opaque.

I'll split the array creation from the first element's assignment. I'll rename the key parameter to `key` and the drawing cursor to `y`. I'll replace 17 with `Graphics.HCENTER | Graphics.TOP`, which is the same value (1 | 16) and states the intent. I'm deliberately not touching the -6/-7 key codes, the -1000 return value, the softkey numbers 34/35, or the colour integers. Those deserve their own look, and changing them here would blur a purely cosmetic edit. `Graphics` is probably already imported, since the paint method draws on a `graphics` object, but I'll confirm it compiles. No test should see a difference: key handling, exit flags, and the drawn strings and positions all stay identical.